Across the app, view lookups like helper.getView(...) and findViewById(...) are still wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup methods return a generic type. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the goods manage adapter, the channel-name label is fetched with an explicit (TextView) cast on helper.getView(R.id.tv_channelName). The same pattern of casting the result of getView or findViewById shows up in several adapters, dialogs, activities and view holders. The lookup methods probably infer their return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I'm dropping the cast and letting the declared TextView type drive inference. The alternative is to leave the casts and suppress the warning, which only keeps the noise.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site rather than from an explicit one. The visibility logic using hideEmptyChannel and the empty channel name stays exactly as it is.

Call sites that pass getView straight into a method taking a TextView, like the setColoredText calls, also rely on inference. I still need to check that those compile without a target variable. No new test is needed. A successful build, plus the existing screens rendering the labels as before, covers it.